PkAuthPartDto, like the other entity classes, marks its fields with an annotation from c1 whose purpose and provenance are unclear. The entities should instead carry fastjson's own field-name annotation, so that JSON mapping clearly goes through the library the project parses with.

Right now PkAuthPartDto tags each of its six fields with @FieldName(name = ...) imported from c1. The fields are authtime, authtype, idcard, note, realname and the primitive int status. Other entities use an equally opaque @b_2 from the same package. It is unclear what c1 is or whether fastjson honours these annotations at all. If it does not, the mappings only hold because every name value happens to match its field name. I want com.alibaba.fastjson.annotation.JSONField, which fastjson reads directly. I could delete the annotations, since the names match, but keeping explicit JSONField names keeps each wire key pinned if a field is later renamed.

The name values, field types, Serializable and the getters stay exactly as they are. This is not a one-file job. AtmHomeInfoDto, WithDrawTransactionHistory, TblcCurrencyEntity, DttExchangeConfig, OssConfigBean, NetworksDto, PageBean and probably more need the same swap, including comments that mention b_2 or FieldName. After that, c1 probably still needs a look for leftover users. A test should parse JSON into PkAuthPartDto and write it back, and the keys should come out unchanged. A missing status should still read 0.